Login only accepts one hard-coded account, admin / 654321, and the login screen saves the password and refills it on the next launch. The accepted accounts should come from the app's user list instead. Only the user name should be remembered, and the password typed each time.

The check in LoginAndSettingRep returns false when either value is null. Otherwise it compares against the literal pair "admin" and "654321". The login screen already starts a thread that calls GlobalInstance's initLoginUserInfoMap, so a user map probably built from res/xml/user_info.xml is sitting there unused. I want the check to look up the typed name in getLoginUserInfo and compare the stored value with the password. I will write it as password.equals(users.get(userName)), so a missing user gives false. I also return false if the map itself is null. I'd rather use this map than put a second list in the rep class.

The map is filled on a background thread, so a very fast login could find it empty and be refused. The test should wait until "admin" is present before typing. In LoginActivity I stop writing KEY_LOGIN_PASSWORD and remove the value left over from earlier versions. I also stop filling in the password field on start. The test should pin down that admin / 654321 still connects, the user name comes back on relaunch, the stored password reads as empty, and the password field starts empty.